Code that walks a follower chain's members or its owner is full of explicit downcasts to Actor, even though the members are already actors. The casts make the chain logic noisy and hide the real element type of followers. Code that reaches into chains from elsewhere, such as the squad manager, repeats the same casts. The wanted outcome: members and owner are read as actors directly everywhere, with no change in behaviour.

FollowerChain casts its members and its owner to Actor at many uses. That happens when it checks member levels against levelRecord.level, finds minLevel, reads maxHp2 in updateRouteDirection, calls moveTo while teleporting, and sets posX and posY on each member. SquadManager does the same when it builds its member list and looks a member up by id. The casts do nothing at runtime here. They exist only because followers and owner are probably declared with a wider type than Actor. I want the element type of followers, and the type of owner, to be Actor, so that every cast can go away. Keeping the wide type and adding a helper accessor would leave the real type unclear and still need casts at each call site. Fixing the declared type settles it once.

Once the types change, I drop the cast in each place in FollowerChain and SquadManager. Before that I need to look at wherever followers or owner is assigned, because anything that stores a non-Actor there will now fail to compile. That compile check is the main safety net. There are no runtime edge cases, since every access already assumed an Actor. A test should confirm the existing behaviour still holds: the level-readiness check, the minimum-level result, teleport positions for all followerCount members, and the member lookup by id.